The HttpTask base class keeps its in-flight request in a field named httpPost, yet the field holds whatever createHttpUriRequest() returns, which can be any kind of HTTP request, not only a POST. The name misleads anyone reading the execute, cleanup and cancel paths into thinking the class only issues POSTs. The field should be named for what it really holds, with no change in behaviour.

The abstract HttpTask stores the result of createHttpUriRequest() in a private HttpUriRequest field called httpPost. It checks isCancelled() first and only builds the request if the task has not been cancelled. It then passes the field to httpClient.execute and sets it to null on every exit path. Those paths are normal completion, SocketTimeoutException, TimeoutException, and the fallthrough after the other catches that leads to TASK_RESULT_FAILED. In cancel(), inside a synchronized block, it calls abort() on the field if it is non-null and then calls cancel(true). The type is already the general HttpUriRequest, so subclasses can return a GET, PUT or anything else. Only the name is wrong.

I'm renaming the field to httpUriRequest, matching both its type and the factory method that fills it. I considered leaving the name and adding a comment, but a comment doesn't fix the misleading name at each use site, and the field is used in several places. The field is private, so nothing outside this class can refer to it. I still need to update every use: the assignment, the execute call, each nulling in the success and exception paths, and the null check and abort in cancel(). If I miss one, the build breaks, so the compiler catches that.

Nothing about control flow, locking or result codes changes. There is no new behaviour to test. The existing cancel and timeout paths should behave as before: aborting a live request, and returning TASK_RESULT_TIMEOUT or TASK_RESULT_FAILED as they do now.